The capture form's header lets a user change the establishment a report belongs to and the contact it is about. The contact can be changed either from the contact picker or from the full contact list. None of these paths is covered by the capture tests, so a regression could silently file reports under the wrong establishment or contact. I want end-to-end tests that make each change the way a user would. They should also check that the submitted report carries the newly chosen establishment and contact, and that confirming the establishment list with nothing ticked is refused.

The existing capture tests open a form such as "Site inspection" from the home screen, choose an establishment, answer questions and confirm. They then check what lands in the server's reports. None of them touches the header controls. The more icon opens an establishment list hosted in CommonActivity. The icon view opens DefaultContactSelectActivity. The back icon opens ContactListNewActivity. Each of these is started for a result, and whatever comes back is meant to overwrite the form's establishmentId or contactId before submission. Nothing pins that round trip down today.

I'll drive the real screens instead of faking result intents. I take the intent from nextStartedActivityForResult and build the target activity with Robolectric from that exact intent. After acting in that screen, I hand its resultCode and resultIntent back through receiveResult on the capture activity. A hand-built result intent would only prove that the form reads extras I invented. Using the real screens also checks that the launching intent carries what those screens need and that their results use the keys the form expects. That is the part most likely to drift.

For the establishment test I start on "South depot" and open the list. I wait until the adapter's visibleEstablishments holds 2 entries, because it loads asynchronously. Before ticking anything I press the action button. The list should show "Please select at least one establishment." and the screen must not be finishing. That empty-selection guard is the edge case worth pinning. Then I find "North depot" by name rather than by position, tap its row's layoutRoot and confirm. After passing the result back, form.establishmentId should be "1", as a string. Then I answer questions 1 and 2, confirm, wait for the report count to reach 6, and expect EstablishmentId 1 in the last report.

The contact test covers both routes in one flow, so I can also show that the second pick replaces the first. In the picker I wait for at least 4 rows, locate "Ann Adams" by the row's texts and tap her. I finish with the action_done menu item through RoboMenuItem, and contactId should become 21. Then I open the contact list from the back icon and get the ContactListFragment. Its all-contacts tab probably filters with a short delay, so I idle the main looper for 300 ms before waiting for exactly 4 items. I tap "Cara Cole" through the adapter's filteredList index and wait until the screen finishes on its own. Passing that result back should set contactId to 23. The submitted report's ContactMasterId should be 23, not 21.

Nothing outside the test class should need to change, apart from importing DefaultContactSelectActivity, ContactListNewActivity and CommonActivity. The helpers openActivity, chooseEstablishment, form, answer, rowAt, until, reports and AppOnServer.dialogShowing already serve the other tests. I still need to check that EstablishmentAdapter.ItemViewHolder and the list fragment's binding are reachable from the test as written.

Beyond the ids stored on the form, the tests need to pin down three things. The submitted JSON must reflect the latest choice. An empty establishment confirmation must not close the list. A contact chosen from the full list must override one chosen earlier from the picker. The expected report total of 6 assumes the fixture's existing report count stays stable, so if other tests change the seed data, that wait is the first thing to revisit.